In the player screen's transport controls, the comment that explains when the chapters button appears sits above the next-episode button instead of above the chapters button it describes. Anyone reading the code would connect it to the wrong control. Move it so it heads the chapters button. The KDoc at the top of PlayerScreen also wraps unevenly, with one very short line and others running long, so it reads poorly. Rewrap it evenly without changing its wording. Nothing about how the screen behaves should change.

In the transport controls row, after the play/pause button and the two seek buttons, there is a comment saying the chapters button shows once the file's chapters are known. It sits directly above a second comment about the next episode picking its source in the sources panel. Below those come the next-episode button, guarded by state.nextEpisode?.available == true, and then the sources button, guarded by state.contentType != null. Only after that does the chapters button appear, gated on state.chapters being non-empty and the stream not being live. The chapters comment was probably left behind when the buttons were reordered. As things stand, a reader would take it as describing the next-episode block.

My fix is to move that one comment down so it sits just above the chapters condition. The next-episode comment stays where it is, because it correctly describes the button under it. I considered rewording the comment instead, or merging the two comments. Neither is needed: the text is accurate and only its position is wrong.

The header KDoc has the same kind of problem. The line ending "On the seek bar" breaks early, and the lines after it run long. I'll reflow the paragraph so its lines are roughly even, keeping every word and the references to KeyEventHandler7, PlayerViewModel2 and ControlsVisibility.

This change touches only comments, so the button order, the conditions and the click handlers all stay the same, and no test is affected. The one check I'll make is that the screen still compiles.